The recent-play long-audio and podcast fragments call view-model methods with unreadable names such as y0, x0 and w0, so nobody can tell which flow or load a call hits. Callers should use descriptive names that say what each call does, without any change in behaviour.

MineRecentPlayLongAudioFragment reads its UI state from recentlyPlayedViewModel?.y0() and its favourite-folder pair flow from x0(). Its refreshData() calls w0(). The podcast fragment does the same through D0(), C0() and E0(). From the call sites I can tell the types: a StateFlow<RecentlyPlayedUIState>, a StateFlow<Pair<List<FolderInfo>, Long>>, and a load trigger. The names themselves say nothing, so a reader has to open RecentlyPlayedViewModel to learn which is which. That makes it easy to wire a long-audio flow into the podcast screen by mistake.

I'll point the long-audio fragment at getLongAudiosStateFlowPublic(), getLongAudiosPairStateFlow() and loadLongAudios(), and the podcast fragment at the matching podcast names. I'll keep the signatures and the null-safe ?. calls exactly as they are. The view model has to expose these names. The podcast fragment and the other touched call sites also need to compile against their renamed methods, so I'll rename together and not add aliases. Nothing changes at runtime, so a build plus a check that each fragment still shows its own list covers it.